The profile remote data source only accepts a non-null Tenant in almost every method. Callers that hold an optional tenant, or that have not resolved one yet, cannot call it without forcing a value or adding their own null checks. The same applies to submitPollAnswer's request. The service layer already takes an optional tenant path segment. The data source should accept a missing tenant and a missing poll answer request and pass them through unchanged. Null handling then lives in one place, and callers do not have to invent placeholder tenants or crash on `!!`.

Today most methods in ProfileRemoteDataSource take `language: Tenant` or `tenant: Tenant`, read `.languageCode` and hand it to ProfileApiService. Examples are getProfileSummary, getSpaces, getUserPosts, createFeedback, createPost, editPost, deletePost and getUserFollowers. The service signatures already take `tenant: String?`, so a null value is only blocked at the data-source boundary. Callers that carry a nullable tenant have to unwrap it before they call. That is the friction I want to remove.

The smallest consistent fix is to make the Tenant parameter nullable in each of these methods and switch to `?.languageCode`. A null tenant then becomes a null path value, and the service already accepts that. I could resolve a default tenant inside the data source instead. But that would make this layer decide policy, and the service contract already allows null, so I leave that choice to the callers. In the same spirit, the request argument of submitPollAnswer becomes `PollAnswerRequest?`, matching how several of the other request arguments here are already optional. The @Body parameters on ProfileApiService for createFeedback, createPost, editPost and addFeedbackMessage also become nullable, so the optional requests type-check the whole way through. editPost and deletePost keep a non-null CreatePostRequest in this file; only their tenant becomes optional.

addFeedbackMessage is the odd one. It passes `language.toString()` rather than the language code. With a nullable Tenant that call still compiles, but a null tenant then reaches the service as the text "null" rather than a null value. It also probably sends something other than the language code even when a tenant is present. That path still needs a look before anyone relies on it with a null tenant. NewsApiService.submitPollAnswer must accept a nullable request for the widened signature to compile, and I still need to check that. Existing callers that pass non-null values keep compiling unchanged, since widening a parameter to nullable does not break them.

A test should pin down that each method, given a null tenant, calls the matching ProfileApiService method with a null tenant string and passes the other arguments through unchanged. With a real tenant, it should still pass that tenant's languageCode. For submitPollAnswer, a null request should reach the news service as null. It is also worth a test that records what addFeedbackMessage actually sends for both a null and a non-null tenant, so whatever it does is visible.